The student model's fourth value is a vague field called "extra", read and written through getA/setA. It actually holds each student's attendance mark: "P" by default, then whatever the row spinner selects, and it is what gets saved. Callers cannot tell this from the name. The field and its accessors should say what they hold.

Right now StudentModel stores its fourth constructor argument in a package-private field called extra, and exposes it through getA and setA. The class comment calls it "one extra string field". In TakeAttendance, that value is the student's mark. It starts as "P" when rows are loaded from the cursor. The spinner listener overwrites it, each bind uses it to set the row's spinner, and it is passed as the last insert argument. That save site also calls toString() on a value that is already a String. Nothing in the name tells a reader this.

I'll rename the field, the constructor parameter and the accessors to leaveType, and update the comments. The argument order stays the same. Every caller of getA/setA has to move in the same change; TakeAttendance is the one I know of, and I still need to search for others. I'll also drop the toString() at the save site and rename the local variable div to leaveType. Behaviour should not change. A test should check that a new model returns its fourth argument, and that setLeaveType then getLeaveType round-trips the value.